On a tablet, signing up happens in the login pane beside the main screen rather than in a separate login screen. When a new user skips the profile step and taps Continue on the welcome step, the button finishes whatever activity hosts it. On a tablet that host is the main screen, so the whole app closes instead of returning to it with the new account. Continue on a tablet should close only the login pane, leave the main screen running, and have its Me card show the new user. Phones should keep today's behaviour.

Today the welcome fragment's enter button calls activity?.finish(). On a phone that activity is the login screen, and closing it is correct. On a tablet the login flow sits in a drawer pane inside IndexActivity, so the same call finishes the main screen. The button has no idea which host it is in. My plan is to route it through ClickActionListener with action 10, so a tablet closes the pane the same way Back does and a phone still finishes the login screen. I still need to check what action 10 does in ClickActionListener on each form factor. IndexActivity also needs a Back rule. When no slide view is stacked and the drawer holds exactly one fragment, Back pops that fragment instead of calling super, and a backIntercept that returns true still comes first. I chose this over special-casing IndexActivity inside the fragment so that the fragment stays free of layout checks and Back and Continue share one path.

For the test, the existing helper newUserAtProfileSet takes a LoginIndexActivity and always calls Jobs.agree. On a tablet the login pane opens from the main screen, and the agreements have already been handled on that screen through Jobs.welcome. So I'll widen the parameter to FragmentActivity and call agree only when the host really is a LoginIndexActivity. I'm assuming loginScreen and click already accept any FragmentActivity; that needs confirming.

The new test runs under a landscape tablet qualifier, w1280dp-h800dp-land. It starts the app, opens the Me tab, and taps Login on the multiply_user card. It signs up a fresh address, skips the profile step, waits until the enter button is laid out, and taps it. It must then show that the card displays "padpainter", the local part of the address, and that main.isFinishing() is false. That second check is the regression this change guards against.